The NPS review pages inside the page-items fragment cannot reach the survey screen's page-level actions. They cannot show or hide loading, show a full-screen or inline error, submit tags, move to the next page, enable submit, update rating scores, or ask whether another page follows. They also cannot tell whether to show their loading progress while their items are laid out, and changes to their answered states never reach the screen. The pages should be able to do all of this through the fragment. When the fragment is not hosted by the NPS review activity, these calls should do nothing rather than crash.

Today NpsReviewPageItemsFragmentBridge only implements NpsReviewPageItemsFragmentInteraction. That covers fragment-local work such as the error toast, guarded by Utils.isActivityInvalid. The bridge exists because the fragment does not implement the interface itself. It is the natural place to also satisfy NpsPageActions, so the pages get their page-level actions through the same object. The actions themselves already live on the screen's NpsReviewViewModel, so the bridge only needs to delegate.

I reach the view model through a computed getter, (fragment.activity as? NpsReviewActivity)?.viewModel. I don't capture it once. The fragment's activity can be null or replaced across its lifecycle, and reading it per call avoids holding a stale reference. If the host is some other activity, every action becomes a no-op. hasNextPage then falls back to false, and shouldShowProgress is true only when the view model's loading is exactly true. I still need to check that NpsReviewActivity exposes viewModel publicly, and that the view model really has loading, showInlineError, enableSubmit and the other methods I forward to.

Two things pages need aren't in NpsPageActions yet. The first is whether to show progress at layout time. The second is a callback when their item states change, with a flag that is true while a mandatory item lacks answers. I'll add both to the interface with default bodies (false and empty), so existing implementers keep compiling. For state changes, the bridge hands the states to the activity as an NpsReviewViewListener through updateItems, the same way the screen's own listener takes them. This avoids inventing a second path into the view model. After that, the pages need to receive this bridge as their NpsPageActions where they are created, and that wiring still needs a look.

Tests should cover two cases. With the fragment hosted by NpsReviewActivity, each action should reach the view model with its arguments unchanged. That includes the tag map, the scores list and isPositive. shouldShowProgress should follow loading, and onStatesChanged should call updateItems with the same states and hasInvalidState. With the fragment under another activity, or detached, every call should be harmless, hasNextPage should be false, and shouldShowProgress should be false.